The campus list and the location data layer use course-domain model types: campuses are `Department`, buildings `Course`, parking `Employee`, bus timetables `Contact`. Fields are reused under unrelated names, such as a building's floor count in `startHour`. I want each location concept to carry its own type and field names so the code reads truthfully.

Today `CampusFragment.display` takes a `List<Department>`, and so do `CampusListView`, `CampusListPresenter.deliver` and `CampusListAdapter`. Further down, `SqliteLocationSource` maps campus rows into `Department`, building rows into `Course`, and parking rows into `Employee`. That forces misleading field reuse: a campus's building count sits in `sortOrder` and its map page URL in `address`, while a building's floor and room counts sit in `startHour` and `endHour`. The queries themselves are fine; the problem is purely in the model types they fill.

Renaming fields on the course types is not an option, because the course screens probably still depend on them. So I am giving location data its own types with honest fields: `buildingsCount`, `mapPageUrl`, `campusName`, `floorsCount` and `roomsCount`. Every layer from the source through the presenter, view interface, adapter and this fragment has to switch together, or the generic signatures won't line up.

`CampusViewHolder.openCampusDetail` and whatever code builds rows from cursors also need a look. The source tests should pin down each new field name against the known fixture values, for example 3 floors and 6 rooms for GA.